The dismiss tasks for the scene and area progress dialogs have names that don't line up: DismissDialogRunnable and AreaDismissTask. Neither one says that it closes the progress dialog. Give both names that follow one pattern and state their purpose, so the paired scene and area classes are easy to find and read.

Right now SceneRefreshTask sleeps off the UI thread while the scene resync runs. If the activity is still there, it posts DismissDialogRunnable to close the shared progress dialog. AreaRefreshTask does the same for groups but posts AreaDismissTask. The two helpers do the same job and share a shape: each takes its refresh task as the outer reference. Their names follow no common pattern, though. One is named after the Runnable type, the other has an area prefix, and neither mentions the progress dialog. I'm renaming them to SceneProgressDismissTask and AreaProgressDismissTask. The Task suffix matches the refresh tasks, and each name now says what it dismisses.

This is a pure rename, so nothing about behavior changes. The null-activity guard and the runOnUiThread posting stay exactly as they are. For each class I have to rename the class and its constructor, update the construction site in the refresh task, and fix the javadoc in the refresh task that names the dismiss class. I should also search the package for any other references to the old names. The existing behavior still needs to be pinned down: the dialog is dismissed when the activity is present and nothing is posted when it is null.